The anonymous callbacks in AlbumsFragment use placeholder parameter and local names: `i`, `bundle`, `str`, `item`, `j` and `string`. Someone reading the album-click handler, the loader factory or the search listener has to work out from context what each value is, such as a list position, an album id, an album name or the new query text. I'd like these callbacks to read clearly, with names that say what each value means. Behaviour must stay exactly the same: same loads, same intent extras, same search reload rules. This is only about making the fragment easier to maintain and review.

Today AlbumsFragment has several anonymous callbacks whose parameters and locals carry meaningless names. In the LoaderCallbacks, onCreateLoader takes `int i, Bundle bundle`. In the AlbumAdapter.OnItemClickListener, onItemClick and onItemLongClick take `int i`. The click handler then pulls a `Cursor item` from the adapter, reads column 0 into `long j` and column 1 into `String string`, and passes both to GalleryActivity.createIntent. The SearchView.OnQueryTextListener methods both take `String str`. The code works. The trouble is that the existing comments, such as the one about the album `_id` and display name, have to carry meaning that the names themselves should carry.

I want names that match what the values are. In onItemClick the integer is the adapter position it is checked against: it must be at least zero and below getItemCount. The cursor's first column is the album id and the second is the album name, which the unknown-album check may replace with the localized label. For the loader I'll use the conventional `id` and `args`. For the query listener I'll use `newText` for the change callback and `query` for submit, the names the Android framework uses for those callbacks.

I'm keeping this to renaming only. I could also pull the click logic into a named method, or replace the cursor column indices 0 and 1 with named constants. Either would widen the change and risk touching behaviour I'm not looking at right now. Column indices depend on the loader's projection, which is probably defined in the query code, and I'd rather confirm that before naming them. Renaming local identifiers inside anonymous classes cannot change what the code does, and that is all this task asks for.

There are a few edge cases to watch during the rename. The local currently called `item` becomes `cursor`. It lives inside the listener, so I need to check that nothing nearby in that scope is already named `cursor` and would be shadowed or clash. The onCreateLoader body already has a local `cursorRecyclerAdapter`, and it doesn't conflict with `id` or `args`. The name reassignment to the unknown-album string must still apply to the renamed variable before it goes into createIntent, so the reassignment and the argument have to change together. In onQueryTextChange, both the TextUtils.equals comparison and the assignment to searchQuery call trim on the parameter. Both calls need the new name, or the change would not compile.

No other files should need changes. The names being changed are parameters and locals of overridden methods, and overriding doesn't depend on parameter names. The @Override annotations stay, and the interface signatures in AlbumAdapter and the framework are unaffected. Whether onCreateLoader's body uses `i` or `bundle` anywhere beyond the opening lines is something I'll check across the whole method, so every use is renamed.

Testing is about showing nothing moved. Clicking an album at a valid position should still launch GalleryActivity with type 1, the same album id and name, and the forwarded target class, extra bundle and flags. An empty or MediaStore.UNKNOWN_STRING name should still become the unknown_album string, and pendingCollapse should still be set after the launch. Typing text that differs only in surrounding spaces should not restart the loader, while a real change should. Submitting a query should still return false. An existing UI or unit test for the click intent, if there is one, should pass unchanged.